The Application proto message exposes fields under names that don't match their meaning. Code that reads or builds an Application therefore gets the wrong attributes. Its `newBuilder` dispatch also returns a generic builder instead of an Application-specific one. Fields and builder should line up with the manifest data that callers such as AppCode consume.

Today Application declares a boolean `debuggable` and a string `description`. Its dispatch case 4 returns a generic `MessageBuilder` over `DEFAULT_INSTANCE`. The manifest code that fills and reads this message expects a `supportsRtl` boolean and a `logo` string. It also imports a dedicated `ApplicationBuilder`, and its sibling `ApplicationManifestBuilder` is used the same way. The field names in the message are probably just mislabeled relative to what the serialized layout carries. That is why the fix is to rename those two fields in place. Adding new fields alongside them would leave the old, wrong names lying around.

ApplicationManifest gets the same treatment: its fields become `split`, `usesSplits`, `staticLibraries` and `usesStaticLibraries`, and its builder becomes `ApplicationManifestBuilder`. Field declaration order needs a look, so the field info table behind dispatch case 2 still matches the positions. A test should round-trip a manifest and check that `supportsRtl` and `logo` come through. It should also check that case 4 yields an `ApplicationBuilder`.